Opening a flight's KML in Google Earth, or sharing it, fails on current Android: the app hands other apps a plain file URI, and the system refuses that. Flights should open and share as KML again, readable by the receiving app, with a proper name and size.

Today writeKml writes the flight's KML file and returns Uri.fromFile(file). openKmlInEarth and the share path put that URI into ACTION_VIEW and ACTION_SEND intents with FLAG_GRANT_READ_URI_PERMISSION. Android won't pass file URIs across apps, and that grant flag only works for content URIs, so the receiving app never gets the file. I'm adding a small read-only ContentProvider. It builds content URIs under its own authority, and the path of each URI is the file's absolute path. It opens files MODE_READ_ONLY and answers query with DISPLAY_NAME and SIZE, which share targets usually ask for. It also keeps the KML MIME string in one place, so Util, getType and both intents use the same constant.

I'm writing my own small provider rather than relying on a support-library FileProvider, which would need a path-configuration resource. The provider is probably meant to be declared non-exported with grantUriPermissions in the manifest. That still needs doing and a look, because uriFor resolves any absolute path. The authority must match the manifest entry exactly. A test should check that uriFor produces a content-scheme URI, and that query returns the file's name and length.